The playback service and many of its callbacks finish their Kotlin-style lambdas by returning an odd, unclearly named singleton, `O6.f_2.a`, as the unit value. Readers cannot tell what it means, and the code ties itself to a type nobody can name. The callbacks should return Kotlin's standard unit value, so that anyone reading or changing them knows they return nothing meaningful. Playback behaviour, such as opening tracks, queue changes, restoring state and broadcasts, must stay exactly the same.

In MusicService the completion lambdas used when a track loads, when playback starts and in the "MusicServiceRestore" thread end with `return O6.f_2.a`. Callers such as setQueueManager, the queue-setting path and the queue-removal branches pass `ok -> O6.f_2.a` as a no-op callback. The service already uses kotlin.jvm.functions.Function1 for these callbacks, and the natural return value of a Function1 that produces nothing is kotlin.Unit.INSTANCE. I do not know exactly what `O6.f_2` is. Since every use here only returns it and never inspects it, it probably stands for the unit value, but that is an inference. I should check that no caller compares against it or casts to it.

I will import kotlin.Unit and return Unit.INSTANCE everywhere. I could add a local alias constant, but that only moves the unclear name somewhere else. The standard singleton is what Kotlin code expects. The same swap belongs in the sibling callbacks: ServiceCommandAction, ServiceCallback, MetaChangedAction, PlaybackToggleAction, ServiceAction, ServiceConnectionHolder, the entrance and playlist handlers, and MusicCallback. Some of those hold the value in a local `unit` variable, and that local's type changes to Unit. Files that import `O6.f_2` directly drop that import. Once nothing references `O6.f_2`, it may be removable, but I still need to search the project before deleting anything.

The edge to watch is any consumer that checks identity against the old object. After the swap, such a check would silently fail. Tests should pin down that openTrackAt's callback result and the ServiceCallback and MetaChangedAction invocations return Unit.INSTANCE. They should also confirm that the side effects still happen: notifyChange(META_CHANGED) fires, trackLoaded is set and the restore-thread play() runs.